In the exam marking task setting screen, the callback that pushes saved settings to the web page keeps a one-use temporary with the unclear name `jsonObject1`. It sits between explanatory comments and the call it feeds. I want this tidied so the code reads directly, with no change in behaviour.

Today the success callback checks whether the saved result is non-empty. If it is, the callback parses the string with Gson into a `JsonObject`, stores it in `jsonObject1`, and passes that to `callJsHandler` under `NATIVE_CALL_JS_HANDLER_KEY_MARKING_TASK_SETTING`. The variable is used exactly once and its name says nothing, so the reader has to carry it past the comment about the handler key. I'll inline the `gson.fromJson(it, JsonObject::class.java)` call straight into the `callJsHandler` argument. Renaming the variable would also work, but it adds nothing over the expression itself. After inlining, the key comment sits right above the single call it describes.

Behaviour stays identical. The empty-string guard is untouched, so nothing is parsed or pushed when nothing is saved. Parsing still happens before the handler runs, and a malformed string fails at the same point in the callback as before. The `errorHandler::handleThrowable` wiring is unchanged. No other code needs to change. A test should confirm two things: a non-empty saved setting reaches the handler key as the parsed object, and an empty result triggers no push.